Several UI tests that send the risk analysis (APR) for BA 8001001 from the technician's home repeat the same steps word for word. Each one opens the APR, waits for the first question, answers "Sim", answers the sub-questions, opens the BA detail and taps send. This happens in the checklist tests and in the guided/transfer tests. The copies drift apart and make each test hard to read. I want one shared way to reach a sent APR that takes only the sub-question answers, so each test shows just what differs.

Right now each test does the same steps inline. It follows `Ui.openBa(home, "8001001", "Análise Preliminar do Risco (APR)")` through `Nav.follow` and waits up to 10000 ms for "A atividade inclui trabalho em rede externa?". It calls `Ui.answer(apr, "Sim")`, then `Ui.answer` with four test-specific values, clicks `btnViewBaDetail`, idles 1000 ms and taps `sendApr`. The only things that change between tests are the four answers and the checks that come after sending. The checks differ: one test waits for `PendencyClientActivity`, others wait for the "Solicitar Autorização" dialog.

I'll add a helper on `Ui` that takes the home activity and the sub-question answers as varargs, performs those steps and returns the APR activity. Returning the activity matters because callers still call `shadowOf(apr).getNextStartedActivity()` and `Nav.next(apr)` on it. The post-send checks stay in each test rather than in the helper, since they are what each test is actually about.

Inside the helper I can't rely on a JUnit `assertTrue` the way the tests did. Instead I'll throw an `AssertionError` when the wait fails and include the visible texts, which makes a missing APR easier to diagnose. The BA number and the top-level "Sim" stay fixed, because every caller uses them. The R references need full qualification inside `Ui`. Behaviour should stay identical, so the existing tests themselves serve as the check: they should pass unchanged through the new path.